The electric charger station screen no longer builds against the current shared base activity and helper code, so the app cannot be compiled or shipped. It should compile again and behave exactly as before: charge stations are fetched around the map center or the user's location, info windows keep their offset, and the screen's presenter is still cleaned up when the screen is destroyed.

The activity holds a lazily created ChargeStationPresenter in a public property named presenter. It uses it to call fetchChargeStations with the drag center or last known location and a 20.0 value, and it calls presenter.onDestroy() in onDestroy. The build break most likely comes from that name. I suspect CompanyBaseActivity now has a member called presenter, so this declaration collides with it. I could mark it override, but the base type is probably unrelated to ChargeStationPresenter, and this screen's presenter does not belong to the base class anyway. Renaming it to stationPresenter avoids the clash, and the lazy construction stays as it is. The info window offset calls dpToPx(50) as a free function, which probably no longer resolves. The Int extension form 50.dpToPx() gives the same pixel value, and the .toInt() stays.

I need to update every use of the old name in this file: the fetch call, onDestroy, and any other references I find on a search. Because the property is public, I should also check whether other classes read activity.presenter. Other call sites in the project are moving to the new helper names at the same time, so this fits. A test, or at least a manual check, should confirm that stations are still fetched for the chosen center, that the first marker still gets the 999f z-index with a 50dp offset, and that the presenter's onDestroy still runs.